In OrderCache, three private fields have names that say nothing about what they hold. The order type id read from the data bundle is called `cui`. The wrapped bill data is called `vc`. The cached order id is called `gitConfig`, which is actively misleading because it has nothing to do with git or configuration. Anyone reading the query parameters, the save calls, or the KDoc of `loadCachedValue` has to work out what each one means. I want these fields to have descriptive names, and the doc comments to match, without any change to behaviour or to the public API.

Right now OrderCache keeps three private pieces of state. The first, `cui`, is the "ordertypeid" int from the bundle, with a default of 1. The second, `vc`, is a `BillData` built from that same bundle. The third, `gitConfig`, is a nullable String holding the id that `loadCachedValue` either returns from cache or gets by calling `saveBillData(vc, db, null)` inside a transaction. `cui` is bound as the second query parameter. `vc` goes to `saveBillData` in three places: first-time creation, the save that takes `ttd`, and the save done just before the calculate query. `gitConfig` is read by `loadCachedValue` and by the `cachedValue` getter, and written only by `setCachedValue`. None of these names tells you what the field holds, and `gitConfig` points you somewhere wrong. That is the whole problem. It is about how easily the code reads, not a fault in how it runs.

I'm going with `orderTypeId`, `billData` and `orderId`. The first two come straight from the bundle key and the type. `orderId` matches what the KDoc already calls "the cached id", which is created by saving an order's bill data. I'm keeping the public surface as it is: `setCachedValue`, `loadCachedValue` and `cachedValue` keep their names. They are probably called from elsewhere, and renaming them would spread the change beyond this class. Because all three fields are private, the rename stays inside this file, and no other file needs to change.

Each renamed field must be replaced at every place it is used. That means the parameter array, all three `saveBillData` calls, the assignment in `setCachedValue`, the elvis in `loadCachedValue`, and the getter. The KDoc on `loadCachedValue` also names `vc` and `gitConfig`, so I'm updating it and re-wrapping its lines. I'll leave local names like `tdId`, `savedId`, `parms` and `ttd` alone to keep this change small. The Kotlin compiler will catch any reference I miss, so the risk is low.

Behaviour must stay exactly the same. A test should still show that `loadCachedValue` returns the value passed to `setCachedValue` without touching the database, and that after a failed or timed-out lock it returns "" and `cachedValue` stays null. It should also check that the order type id parameter still defaults to "1" when the bundle has no "ordertypeid". Existing tests that go through the public methods should pass without edits.